The team group list crashes or misbehaves when it builds its rows, because the detail element in each row is forced to be an image. The list should work whatever kind of view that detail element is, so teams show up normally.

In getView, the adapter inflates team_group_layout and casts the view found by R.id.item_detail to ImageView. GroupViewHolder stores it as ImageView next to team_add. If that element in the layout is not an ImageView, the cast probably throws a ClassCastException while the rows are built. I could force the layout back to an ImageView. Typing the holder field as plain View is the looser fix, and it fits if the adapter only calls View methods on it, such as visibility or click listeners.

So I split item_detail out of the ImageView declaration and drop its cast. findViewById returns a View even without the generic signature, so assigning it to a View field needs no cast on any compile SDK. I still need to check that no code in the adapter calls ImageView-only methods like setImageResource on item_detail. team_add stays an ImageView. A test should inflate a row and confirm that getView returns without a cast failure.